The app download service sets up its HTTP client through a chain of provider wrappers that each take the app component, plus an unchecked cast to OkHttpClient. That is hard to follow and fragile. The service should get a working OkHttpClient straight from the HTTP client module, using dependencies the component already exposes, so downloads keep working.

In onCreate, AppDownloadService fetches the component as AppComponent2. It then builds HttpClientFactory from a fresh HttpClientModule and three providers: AuthTokenLocalDataSourceProvider, HttpLoggingInterceptorProvider and AppDistributionApplicationProvider, each wrapping the component. It calls get() and casts the result to OkHttpClient. This is factory plumbing done by hand in a service, and the cast hides any type mismatch until runtime. HttpClientModule already has provideOkHttpClient, so I can call it directly. It returns the client type, which removes the cast.

Its inputs come from the component: provideReleaseStorage(), converterProvider.get() and application. I need to confirm these line up with the parameters provideOkHttpClient expects. They probably stand in for the auth token source and the logging interceptor that the old providers supplied, but I should check the order and types. Once the call is in place, the three provider imports and the HttpClientFactory import are no longer needed. Only HttpClientModule stays. The preferences and analytics setup does not change. A test should confirm that the service starts and gets a usable client. The separate download progress fix has its own test.